Several screens, including the conference screen, chain permission-request results through operators with unclear single-letter names such as T and f1. Nobody can tell at a glance what these chains do when a permission is granted or denied, so they are hard to review and risky to change. The chains should read as plain, standard reactive operators, and behaviour must stay exactly the same.

In requestPermissionThen the code asks PermissionHelper for permissions and keeps only granted states through c0. It then runs two side-effect steps through T, first updateViewState and then startForegroundIfNeeded, and starts the chain with f1. The camera toggle path follows the same pattern and calls enableCameraOption once the state is granted. From how they are used, T is a per-item side effect and f1 is a subscribe with no handlers. I'll switch to doOnNext and subscribe, the standard names, rather than write wrapper helpers, which would just add another layer to decode.

The order of side effects must stay as it is: the view updates before the foreground start. A no-argument subscribe should treat errors the same way f1 did, but I still need to confirm that. I'm leaving c0 alone in this file and will confirm elsewhere that it really is the filtering step. The same renaming is needed in the other callers, where G1, y0, R and J0 probably map to zipWith, map, doOnError and onErrorResumeWith. A test should check that a granted state runs both callbacks in order, and that a denied state runs neither.